The data binding classes for our fragment layouts, FragmentChooseCityBinding among them, refer to their layouts by hard-coded numeric ids such as 2131558509 where they should name the layout resource. Those numbers are only valid for one particular build of the resource table. When layouts are added or renamed, inflate and bind end up pointing at the wrong layout or fail the cast. Each binding should reference its own layout by name so it stays correct across builds.

FragmentChooseCityBinding has two inflate overloads and a deprecated bind, and all three pass the literal 2131558509 to inflateInternal or bind. The comments already stress that these three ids have to match, or the cast back to the binding type fails. The literal is the same in all three places. It does not guarantee they match the layout the class was generated for. Resource ids are assigned when the build runs, so as soon as the resource set changes, this number may belong to another layout, or to none. The same pattern appears in the other bindings: FragmentAddInfoBinding, FragmentKnowledgeBinding, FragmentHomePageBinding, FragmentCalculateBinding and EmptyListLayoutBinding.

I'll import com.bririvik.jzjl.R and use R.layout.fragment_choose_city in all three places, so every path resolves to the same symbolic constant. One option would be a private static final int in each class, but it would still hold a hard-coded number and would go stale the same way. The R constant is the one value that always follows the current resource build. The non-deprecated bind(View) still delegates to the deprecated overload, so it picks up the fix without any change.

The other binding classes get the same treatment with their own layout names. It's worth checking that every name referenced actually exists in res/layout. A test should inflate each binding and confirm that the returned object is non-null and of the expected type. It should also confirm that bind on that root gives back the same kind of binding.